The music preference is opened with a bare 0 as the mode argument, both in the activity and in its test helper. That hides the intent and invites a wrong value later. Readers should see at a glance that the preference file is private to the app.

Today FirstActivity calls getSharedPreferences(Constants_Class.MUSIC_PREFERENCE, 0), and the test's settings() helper does the same through RuntimeEnvironment.getApplication(). Zero happens to equal private mode, so behaviour is already correct. The magic number just says nothing about what it means. Replacing it with the named constant keeps the exact same value, so the stored file and every read of MUSIC_STATUS, including its default of true, are untouched.

Inside the activity I can use the inherited MODE_PRIVATE directly. The test has no Context subclass in scope, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. It matters that the test opens the preference with the same name and mode as the activity, so storeMusicSetting writes where the activity reads. The existing tests should pass unchanged, since no observable behaviour moves. Any other callers using a literal 0 probably still need a look.